Before starting a search, the app loads a search config from the skin's search.json and sends its site parameters, such as point of sale and pricing type, to the booking web view. A stored copy is reused only when a specific expected version is set and matches. When no version is expected, as in release builds, the file is fetched again on every search, so a search fails if the file cannot be reached. Searches should reuse the stored config in that case, and should never use an empty stored config.

In SearchController, the stored config is passed to onLoaded only when expectedVersion is non-zero and cachedVersion equals it. Otherwise it reads PARAM_STATIC_SKIN and fetches the file from the skin. Per the comment I'm adding, a value of -1 means "no version expected", which is the release-build case. With -1 the check only passes if the stored version is also -1, which is probably never true, so release builds refetch every time. The check also never looks at whether cachedConfig holds anything. A version could match while the stored string is empty, and onLoaded would then get an empty config.

I'll widen the condition in place rather than add a separate release-build path. The stored config is used when it is non-empty and either expected is -1, or expected is non-zero and equals cachedVersion. An expected value of 0 still always fetches, which keeps the existing behaviour for that value. The empty-string guard covers both branches, so a blank cache falls back to the fetch. I still need to check where the config and its version get written after a fetch, so that the next search really finds them.

The test should pin down the whole round trip. It sets dxJsonVersion to SEARCH=2, picks the airports and dates, and searches. It checks that WV_REQ_PARAMS contains SO_SITE_POINT_OF_SALE=LON and SO_SITE_FP_PRICING_TYPE=O from search.json. It then deletes the skin file and searches again, expecting no toast and SO_SITE_POINT_OF_SALE=LON again, plus B_LOCATION_1=LHR. A finally block restores the file.